The airport guide screen builds its map and guide child fragments through an oddly named transaction class, a_2, and calls short methods such as l, c and f that nobody can read or check. This screen, and the other screens that place map or child fragments the same way, should use the standard public fragment transaction API so the code is readable and easier to maintain.

Today AirportGuideFragment builds an androidx.fragment.app.a_2 directly from the child fragment manager. For each of the map and guide fragments it calls l on an already-added fragment and c with the container id, a literal 1, the fragment and the tag otherwise, then calls f(false) and executes pending transactions. Judging by the calls, l is a show, c with 1 is an add, and f(false) is probably a normal commit rather than one that allows state loss. The names are unclear and tie the code to a non-public class. I plan to get the transaction from childFragmentManager.beginTransaction() and map the calls to show, add with the same container and tag, and commit. I keep the executePendingTransactions call, so the work still finishes synchronously. The tags "CURRENT_FRAGMENT_MAP" and "CURRENT_FRAGMENT_GUIDE" have to stay exactly as they are, because the lookups earlier in the method depend on them. Otherwise every view creation adds another map.

The same pattern appears in other screens, so they need the same switch. OfflinePackageTask uses d, which looks like a replace. Where a helper such as SqlBuilder.beginTransaction or FragmentTransactionHelper.beginTransaction returns the transaction, its return type probably has to become FragmentTransaction, and that still needs a look. A test should check that recreating the view reuses the existing map and guide fragments rather than adding duplicates, and that both fragments end up visible after the transaction runs.